The device fragment hides meaning behind bare values and stray markers. The preferences lookup in memBoost passes a literal 0 for the access mode, and the CPU and RAM sections of the refresh routine carry leftover "AAA 1"/"AAA 2" tags in their comments. The code should state the access mode by name and label those sections plainly, so it is easier to read and maintain, with no change in behavior.

In memBoost the fragment opens the "CACHE" preferences with getSharedPreferences("CACHE", 0). Zero is the value of Context.MODE_PRIVATE, so behavior is fine, but a reader has to know that. Naming the constant makes the private mode explicit without changing anything at runtime. The "CACHE" key, the "date_last" lookup and its default of 0 stay as they are. So does the elapsed-time logic that turns a missing timestamp into a factor of 1.0. Using the constant needs an import of android.content.Context. The periodic runnable still has comments reading "AAA 1 cpu" and "AAA 2 MEM RAM". Those markers mean nothing to a reader, so I am reducing them to short section labels ("cpu", "ram"). The CPU clamping and the RAM scaling by (2 - increasePercent) stay untouched.

This goes with the matching cleanup in FragmentBattery, where status 5 becomes BatteryManager.BATTERY_STATUS_FULL and its doc comment stops spelling out the number. I am keeping this pass to literal-to-constant and comment cleanup only. A test would only need to confirm that memBoost still reads the same preference file and that the displayed values are unchanged.